The class that turns HTML into Spanned text is called SpanResult, which reads like a returned value rather than a converter. Callers such as list items, the chapter parser and the page adapter should refer to it by a name that says what it does.

Right now BaseListItem implements SpanResult.RenderCallbacks and builds its two cached forms by calling SpanResult.fromHtml with a flag that is true for the expanded spoiler form and false for the collapsed one. Other code leans on the nested types too: RawContentToSpannedConverter keeps SpanResult.RenderCallbacks and SpanResult.StyleSheet fields and builds SpanResult.Style objects, HtmlBlock holds a nullable SpanResult.StyleSheet, and ChapterParser, EpubPageAdapter and CommentFormatter all use SpanResult.StyleSheet. The name SpanResult hides the fact that this class runs the conversion, so I am renaming it to HtmlToSpanned.

I will do a plain rename and not split the nested RenderCallbacks, StyleSheet and Style types into their own classes. A rename keeps every caller's structure as it is and changes only the qualifier, so behavior stays the same. In this file that means the implements clause and both fromHtml calls; the expandedSpanned and collapsedSpanned caching does not change. Any file I miss will fail to compile, so a successful build is the main check. The import in the converter needs updating, and any reflective or string references to the old name still need a search.